Tapping the first item on the intro menu, or a stage such as 1-1 on the planet map, should play the game's click sound. Today nothing checks this, so the audio feedback on these menus can silently break or go missing.

Today the intro test only taps the first child of the menu view group on Game0 and checks that Board is started. No test looks at sound, so a tap that moves to the next screen without playing anything still passes. I am writing a separate test rather than adding asserts to the navigation one, so that a sound failure is reported on its own. I build the intro with Robolectric, tap the same menu child, and assert that Game0's click player reports it is playing. For the map, I first save ZEROS so progress is at a known state, build Planet, and tap the parent of the view that find returns for "1-1". That is the view that actually takes the click, not the label. Then I assert that Planet's player is playing.

This depends on both players being static fields that exist and are prepared before the tap. Otherwise the test fails with a null pointer, not a clean assertion, and that is worth confirming in the activities. Robolectric's media player shadow probably tracks start() through isPlaying(), so no real audio is needed. The only other thing needed here is the assertTrue import.